Several health-record screens that ask the task calendar to refresh pass the refresh type as bare numbers, 100002 for a single day and 100001 for the whole week. That is easy to mistype and hard to trace back to what the calendar's receiver expects. The senders should name the refresh type the calendar itself defines, so they stay in step with it.

In HRDietActivity, after a diet task is saved, the code broadcasts the calendar refresh action with "REFRESHTYPE" set to the literal 100002 and "SPECIFIEDDATE" set to the date part of taskObj.remindTime. The comment next to it has to explain that 100002 means "refresh a specified date". The sport, blood sugar, blood pressure and sport-replace screens repeat the same literal, and the picture and inspection record screens use 100001 for a full-week refresh. The calendar fragment is probably the one that reads these values, so it should own named constants for them. I'll use TaskCalendarFragment.REFRESH_SPECIFIEDDATE and REFRESH_ALLWEEK, and not a separate constants class or a copy in each activity.

Each sender now needs an import of cyvofen.cdpm.patient.taskcalendar.TaskCalendarFragment. Comments that quote the number should name the constant instead. Before relying on this I still need to check that those constants hold exactly 100002 and 100001, and that the receiver compares against them. The action string and the "SPECIFIEDDATE" extra stay as they are. A test should check that the broadcast Intent carries REFRESH_SPECIFIEDDATE together with the yyyy-MM-dd date.